The coroutine block that records a session and then turns on quiet mode for the work profile is hard to follow. Its base class, interface, continuation parameter, unit value, suspension marker, metadata annotation and overridden methods all carry short, unclear names such as nhr, nip, nha, nfj, nhg and nhn, with methods a, b and c. Readers must work out by hand that this is an ordinary suspend lambda. The wanted outcome is the same block, behaving exactly as it does now, written with the standard Kotlin coroutine types and method names so that its structure is obvious.

Today the block stores a label and three captured values: the manager, the profile state and the user handle. On label 0 it builds a session record and hands it to status.store.updateData with a SessionRecordUpdate(record, 17). It then awaits the future through nji.t(future, this). If the await reports the suspension marker, it returns that marker. Once it is resumed, it calls userManager.requestQuietModeEnabled(true, $userHandle) and returns the result. The logic is short. What makes it hard to read is that every piece of coroutine plumbing has an unclear name: the base class nhr, the interface nip, the continuation type nha, the unit value nfj.a, the suspension enum nhg, and the annotation nhn with fields b, c, d and e.

From their shape these map cleanly onto the Kotlin runtime. nhr with super(2, completion) is SuspendLambda, and nip is Function2. nha is Continuation, nfj.a is Unit.INSTANCE, and nhg.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. The annotation is DebugMetadata: the class name goes in c, the file in f, the method name in m and the line numbers in l. The overrides follow from this. a becomes invoke, b becomes invokeSuspend and c becomes create. I rename the method names together with the base type, because the overrides have to match the supertype's abstract methods. A partial rename would not compile. I leave nmp, nji.t, lml and nje alone. Their roles are less certain, and guessing at them would risk changing what the code means rather than only clarifying it.

The behaviour has to stay the same. The awkward check stays exactly as it is: awaited != COROUTINE_SUSPENDED ? Unit.INSTANCE : awaited, compared against suspended. The arity 2 passed to super stays, and so does the line value 289 in the metadata. invoke still builds a fresh instance through create and runs invokeSuspend with Unit, rather than resuming the receiver. The constructor keeps its parameter order and only changes the declared type of completion to Continuation. Any caller that passes a completion probably has to agree with that type, so those call sites need a look.

The sibling blocks need the same treatment, or the codebase ends up with two vocabularies for the same thing. That covers EnableWorkProfileUnsafeBlock, whose final return nfj.a becomes Unit.INSTANCE, and the two traced state-change classes for enabling and disabling. Other places that construct these blocks, or that refer to nha or nfj elsewhere, probably have to move too. I want to check them before assuming they do.

A test should show that nothing observable moved. When the store future is not yet complete, invokeSuspend should return COROUTINE_SUSPENDED and must not call requestQuietModeEnabled. On resume it should call requestQuietModeEnabled with true and the captured user handle, and return that call's result. create should give back a new instance that carries the same manager, profile state and user handle. The update written to the store should still be tagged 17.